The birthday-reminder fragment calls the blankj utilcode helpers through short, unclear names such as c1.a, t0.c().f and LogUtils.c/LogUtils.e. Nobody can tell at a glance which call shows a toast, which reads stored preferences, or at what level something is logged. This makes the screen hard to review and easy to break. The calls should use the library's readable helpers for toasts, shared preferences and logging, as the other screens that use the same helpers are also being moved to. The behaviour users see must not change.

Today a tap on a birthday item builds the wishOper.html URL at tap time. It pulls token and brokerId through t0.c().f and adds the item's cid. The list request logs failures with LogUtils.c and raw responses with LogUtils.e. A non-success response shows the server message through c1.a and leaves the adapter untouched. The trouble is only legibility. The names say nothing, and the same opaque aliases appear in other activities, so a reader has to map each one by hand.

I am mapping each alias to its readable utilcode counterpart. Reads from t0.c().f become SPUtils.getInstance().getString, and c1.a becomes ToastUtils.showShort. The logging calls need care. LogUtils is already imported here, but its method letters do not line up with the readable names. Judging by the call sites, the old LogUtils.c is probably the error logger and the old LogUtils.e the debug one. So onError goes to LogUtils.e and the response dump goes to LogUtils.d. That is a trap: a literal e stays as e but changes meaning. The other screens use g0.c and g0.e in the same pattern, which supports this reading. adapter.a(birthdays) belongs to BaseQuickAdapter, not utilcode, so it stays as it is. The comment that names t0.c() needs updating too, so it does not point at a name that no longer exists.

The same replacement has to land in MyAddPersonActivity, NewsReadActivity, NewsRemindActivity and the other screens that use these aliases. There, z0.a becomes StringUtils.isEmpty and a_2 becomes ActivityUtils. A test should pin down three things. The tap URL must still carry the currently stored token and brokerId plus the cid in the same order. A non-success response must toast getMsg() and must not touch the adapter. Whether getString returns the same value as before when a key is missing still needs a look.